Several tile composables in this file get compiled to JVM methods whose names carry a generated suffix instead of their plain Kotlin names. Anything that refers to them by name from the JVM side breaks or is fragile. They need stable JVM names that match their Kotlin names.

characterTile, interactiveTile, playlistTile and trendingTile all take parameters of inline value class types. characterTile takes a Color, and interactiveTile and playlistTile take a nullable Dp. Because of this, the Kotlin compiler mangles their JVM method names with a hash suffix. The lockedTile signature in the context takes only a Modifier, so it keeps its name. I still need to check what in trendingTile's full parameter list triggers the mangling. Probably some Java caller, reflection lookup or shrinker keep rule expects the plain names. Other files that reference the mangled names need a look too.

I could change the parameters to raw Float or Long values to avoid value classes. That would degrade the Compose API for every Kotlin caller. Putting @JvmName with the function's own name on each function pins the JVM name and leaves the Kotlin signature untouched. One edge case matters: if any of these names later gain an overload, the JVM signatures could clash, so each name has to stay unique in the file. A test should look up each method reflectively by its plain name on the file's facade class and check that it exists.